The home feed test checks only that the continuation token is remembered and the cache written. It never checks that the feed stops when the next page comes back empty, or that no article shows twice. Nothing covers a collection card on a profile's feed either. Tapping one should open just that collection's articles, and tests should pin both behaviours.

Right now the home feed test in FeedSourcesTest stops at two checks: that "last_home_feed_token" is "o20" and that the "homefeed_cache" file is non-empty. A loader that kept asking past the last token, or appended the same page again, would still pass. I'll extend it. The adapter's provider of the view on top of main.router must report isEndReached(). The article ids, put into a HashSet so repeats collapse, must number exactly 20. That pins both "the feed ends at that token" and "each article once". I expect the stub server answers the o20 page with nothing, but I still need to confirm that.

For profiles I'll add a test that opens the feed by profileId "annreader", taps the card titled "Harbour stories" and settles. The list must then be exactly [1003], which proves the tap opens the collection's own items and not the profile feed again. The stub server probably needs that profile card and collection endpoint. That still needs a look.